The GL view misbehaves around its context lifecycle and its diagnostics. When the EGL context is torn down, the context itself is never destroyed, and the next surface does not seem to get a fresh native renderer. When GLES 3 is chosen, the context is still created as version 2. A cache path set before the surface exists is silently lost. The reported anti-alias status and the shader precision string are both wrong, and the set of event names can be touched from two threads. I want each of these corrected, so rendering survives context loss and the reported info can be trusted.

Several small faults in this view share one root: state set on one thread or at one moment is not carried to the point where the GL thread uses it. Take context creation first. The init path calls setEGLContextClientVersion(3) in its else branch, but createContext builds its own attribute list with EGL_CONTEXT_CLIENT_VERSION hard-coded to 2. The custom factory wins, so the "version 3" choice never reaches EGL. I want to record the version chosen in init in a field that defaults to 2, set it to 3 in that same branch, and have createContext read it. That keeps one place deciding the version rather than adding a second check inside createContext.

destroyContext removes every event callback and calls DestroyMCDJNI, but it leaves m_oMCD pointing at the destroyed object and never calls eglDestroyContext, so the context leaks. It only clears the cached _glContext. The next onSurfaceCreated probably only builds a native object when m_oMCD is null, so today the stale one sticks. I need to set m_oMCD to null after destroying it and call egl.eglDestroyContext(display, context) before clearing the cache. That call goes outside the m_oMCD null check, because the context needs destroying even when no renderer was ever made. The comment there already says clearing the cache lets createContext build a fresh context, so the two fit together.

The event name set is a plain HashSet. destroyContext and the replay in onSurfaceCreated iterate it on the GL thread, while registration probably comes from the UI thread. A concurrent key set from ConcurrentHashMap removes the risk of a ConcurrentModificationException and the torn state. I prefer it to wrapping every access in synchronized blocks, since the iteration sites stay as they are.

For the cache path, initializeDisplayAdapter does nothing while m_oMCD is null, so setCachePath before the surface is simply dropped, as the comment there admits. I want setCachePath to remember the path in a field, and onSurfaceCreated to pass that remembered path in place of the app's cache dir when one is set. The comment needs rewording to match. setCachePath still calls initializeDisplayAdapter straight away, so a path set after the surface exists keeps working as now.

Two diagnostics are wrong. The anti-alias check calls glIsEnabled on GL_MULTISAMPLE. That is a GL10 enable flag, and it only reports whether multisampling is turned on, not whether the surface has a multisample buffer. Querying GL_SAMPLE_BUFFERS and testing for a value above zero answers the real question. In the precision string, the second glGetShaderPrecisionFormat call asks for GL_HIGH_FLOAT again. The comment even says both queries are about highp float, though the second half of the string is meant to describe int, so it should ask GL_HIGH_INT. The buffer indices read stay the same, and the comment is updated to say float, then int.

Tests should pin down the lifecycle and the early cache path. With a mocked EGL10, destroyContext must call eglDestroyContext. Right after it, openModel must draw nothing. After a new onSurfaceCreated, openModel and onDrawFrame should give one frame, which proves a fresh native object was made. A second test sets the cache path before any surface, creates the surface, and checks that the display adapter info holds that path. createContext itself stays hard to test here, because EGL10's static set-up needs the native library, so the version fix relies on review.